The home segment's editors for the unregistered-devices connection policy and for PPPoE pass-through have no end-to-end check. Nothing confirms that each policy choice (no internet, through all connections, or one of the router's connection policies) reaches the router as the segment's single entry. Nothing confirms that turning pass-through on or off reaches the router either, or that reopening the editor after leaving the segments shows what the router really holds rather than what was last on screen. These settings control what unknown devices and PPPoE clients can do, so a silent mismatch matters.

The segments screen test already drives several of the home segment's editors against the test router: the IP editor, ports, segment details and Wi-Fi settings. It has helpers for opening the segments list, tapping text, finding the shown fragment, picking from a bottom sheet, saving through the menu, and reading router endpoints. Two rows under the segment details have no coverage: the unregistered-devices connection policy and PPPoE pass-through. I want both pinned as round trips. The choice made in the editor has to land in the router's configuration, and the editor reopened later has to display the router's value.

The reopening step is the part I care about most. If I only checked the fragment after saving, a value cached on screen or in a view model would pass even when the load path misreads the router. So I'll add a small helper that goes back and opens the segments again from the device card, then opens the same row from "Home network". That forces a fresh read. A second helper opens a given row from the home segment's details so both tests start the same way.

For the policy, the string array of choices gives me the labels. A segment with no hotspot entry means unregistered devices pass through all connections, so the first read must show the second label. I'll loop over three choices: deny, permit, and a named connection policy. The named policy is presumably "LTE only" in the test router's fixtures, mapping to Policy0; that needs a look. After each save, the hotspot policy list from "show/rc/ip/hotspot" must be exactly one entry for Bridge0, carrying either the access value or the policy name. Comparing the whole array, not just searching inside it, catches a stale second entry left behind when switching kinds. Each reopen then has to show the label just chosen.

For PPPoE, the switch lives inside an included layout. I'll find the swPppoeEnabled container first and then its inner CompoundButton. The connection row, tvIface, should be hidden while pass-through is off, so the initial state is off with the row not shown. Turning it on, I'll pick the last connection the sheet offers rather than hard-coding a name, since the offered list depends on the router's interfaces. The router's "pppoe" state must then carry a pass object whose lan-iface is Bridge0. On reopen, the switch must be on and the chosen connection shown. Turning it off and saving must remove the pass key entirely, not leave an empty or disabled object. The editor reopened after that must again show off with the row hidden. Because the switch and connection lookups are lambdas over a reassignable editor view, I reassign the editor after each reopen so they read from the fresh fragment.

Beyond the test, the editors themselves may need fixes so that saving writes a single replacing entry and loading reads it back. The test router may also need to answer these endpoints and accept these writes; I still need to check both. The view ids I rely on (tvCurrentPolicy, swPppoeEnabled, sw, tvIface) have to exist in the layouts. The test file needs imports for CompoundButton and the two editor fragments.

What the tests pin down is the exact router representation per choice and the absence of leftovers when the setting changes or is switched off. They also pin the displayed state after a genuine reload, including the default shown when the segment has no policy entry at all.